The loading dialog helper's show and dismiss entry points are being renamed to clearer names across the project. SaleInfoFragment still calls the old names. It has to move to the new ones so it keeps compiling and keeps its current spinner behaviour around the address request.

SaleInfoFragment uses LoadingDialog in three places. The click handler that submits the custom address calls the plain show method before httpClient.request(103, true, this). The success callback calls dismiss, and so does the failure callback, which handles states such as -400 with a network-unavailable toast. Both callbacks return early when the fragment is not added or is hidden. The helper is getting more descriptive method names elsewhere, as showLoading and dismissLoading, with showLoadingMessage for the variant that takes a message. So the old calls here probably stop resolving and need the same one-to-one rename.

I keep the change to a pure rename. The early-return guards stay, the request code stays, and nothing moves between the show and dismiss points. This fragment never passes a message, so showLoading is the right replacement, not showLoadingMessage. The thing to check is that every show still has a matching dismiss on both the success and failure paths, so the spinner never stays on screen.